The bookmark row's drop-down menu does not render as real menu items. While it is expanded, it lists "update the bookmark's description" and "delete the bookmark", but each one goes through a generic clickable placeholder that takes a plain string. The other screens are moving off that placeholder, including the account rows and the account binding form. This menu should do the same. Each entry should be a proper clickable item that shows its localized label as text and runs its action when tapped, so it behaves like the rest of the UI.

Right now BookmarkMenuContent's invoke returns early unless the expanded state holds TRUE. When the menu is open, it makes two UiNodes.clickable calls. Each takes a wrapped action from item(...), a label string resolved through text(...), two nulls, and the composer. That placeholder is being retired across the project, as in the account rows and the form screens. In those files the replacement is the composable in CoroutineUtilsKt.p, which receives the click function, an enabled flag, and a content lambda that draws a material Text.

I'll add a small private menuItem helper that follows the call shape the account-binding form uses. It takes the onClick Function0 and the resolved label. It builds a Function3 content lambda that calls TextKt.Text with the label and default arguments, then calls CoroutineUtilsKt.p with enabled left at its default and the content. The form passes a changed mask of 805306368 and a defaults mask of 506, because it supplies its own enabled flag. Here I leave enabled at its default and pass 510 instead. A helper is better than repeating the content lambda at both call sites, and it mirrors the button helper in AccountRows. The expanded check and the item(...) wrapping stay as they are. I'm also switching the imports: Composer and FieldState come in, UiNodes goes out, and text(...) gets the short names.

Tests should pin down three things. Nothing is composed when the menu is collapsed. Both items appear with the localized strings for update_bookmark_title_title and delete_the_bookmark_action. Tapping each item fires only its own callback. The enabled default and the mask values also need a look against p's signature.